The image loader configuration class does not compile against the library's real package layout. Its imports point at short, unqualified packages such as diskcache, naming, memorycache and decode. The default display options field is typed as an unclear com.nostra13.universalimageloader.core.a_2. The configuration and its builder should refer to the library's actual disk cache, file name generator, memory cache, decoder and display options types, so the project builds and callers can pass standard library objects.

Today ImageLoaderConfiguration and its ConfigBuilder declare memoryCache, diskCache, imageDecoder and defaultDisplayImageOptions with types that resolve nowhere sensible. DiskCache, MemoryCache and ImageDecoder come from bare top-level packages. The builder's diskCacheFileNameGenerator is a DiskCacheFileNameGenerator from naming. The options type is the cryptic a_2 under the core package, and that name is unclear. Some other references in this file are already under com.nostra13.universalimageloader: QueueProcessingType and ImageDownloader. So the fix is to repoint these four imports and the two fully qualified options declarations at the library's own packages: cache.disc.DiskCache, cache.disc.naming.FileNameGenerator, cache.memory.MemoryCache, core.decode.ImageDecoder and core.DisplayImageOptions.

I am not writing local adapter types to keep the old names alive. The field and builder names stay the same, so only the types change and callers that set these builder fields see no renamed member. The log.Logger and io.stream.SkipFullyInputStream imports also sit in short packages. I leave them as they are here, but they probably deserve a separate look. Other files in the project use the same kind of stray names, for example a descriptor interface that moves to an eventbus SubscriberMethod type, so a wider cleanup is under way. Anything that constructs a_2 or the old generator type still needs checking and updating. A compile of the whole module is the main check. A small test should build a configuration with a library FileNameGenerator and DisplayImageOptions and confirm they are carried through to the built configuration.